The weather cache loaders take their per-file locks through one global static helper. Nothing can stand in for it, so tests cannot check that each load locks and unlocks the right file or inject a different locking strategy. Locking should go through a dependency each loader holds, with runtime behaviour unchanged.

In AccuLifeIndexCache, fetch locks life_index.json through FileLocks.lock, does its work inside try, and unlocks in finally. Its final step returns loadCached while still holding the lock, and loadCached locks the same dataFile again. So the locking has to allow re-entry by the same thread, and whatever replaces the static call must keep that. Because FileLocks is static, a test cannot swap it, and a static setter would only add global mutable state that carries over between tests. I route every call through an instance field, fileLocker, probably supplied by the shared base classes such as AccuWeatherLoader and CacheRegistry.BaseCache. That keeps the switch to one mechanical edit per call site, repeated across the other caches and loaders.

One edge case matters: exclusion only holds if every loader that touches the same file shares the same underlying lock registry. The default locker should probably keep delegating to the shared one, and I still need to check how it is wired. A test should inject a recording locker and pin down that fetch and loadCached lock and unlock the same file equally often, including when an exception is thrown.